The table tags look up their ancestor tag type with a string class name and a hand-made cache. This is fragile: renames and refactoring tools miss it, and a wrong name only shows up at class-load time. The ancestor type should be checked by the compiler instead, with no reflective lookup.

In TableColumnTag, ANCESTOR_CLASS comes from a static initializer. It checks tableColumnModelSupportedClass for null. If it is null, it calls classForName with the literal "com.elrorio.galileo.client.jsp.html.table.TableColumnModelSupported" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything. The class is already implied by the type, and the cache field only exists to feed this one initializer. Replacing it with the class literal TableColumnModelSupported.class gives the same Class object, drops the string, and lets a rename be caught at compile time. The static classForName helper and the cache field then have no users in this class, so I delete them.

The same pattern appears in the sibling tags: TableHeaderTag, TableColumnModelTag, SetColumnObject, RowSelectionModelTag, SetTableObject, ParameterTag, InterfaceManagerTag and AbstractUIDataModelSupported. I convert them all the same way. I still need to check that nothing outside these classes calls their package-visible classForName or cache fields. A test should pin down that ANCESTOR_CLASS stays TableColumnModelSupported, so ancestor lookup from a TableColumnTag still finds the enclosing column-model tag.